Callers of MyRequestCallBack identify each request with a bare integer such as 30 or 0x52. The numbers say nothing about which request they mean, and it is easy to reuse or mistype one. Each call should name its request type in readable form, with identical behaviour.

Right now getFavor in MyFavourActivity builds its callback with the literal 30, meaning the favourite-teachers request. The same pattern shows up across the app: 31 for favourite courses, 45 for the RongYun token, 0x52 for the city list, 110 for fans. Nothing ties a number to its endpoint. A collision or a wrong value would quietly send the response down the wrong handling path in MyRequestCallBack, which probably switches on this id. I'm replacing each literal with a named constant from a shared RequestType holder in the net package. Here that is RequestType.FAVTEACHERS, next to HttpAction and XHttpsClient. I'm not changing the callback's signature to take an enum, because that would touch every consumer of the id at once.

The important constraint is that every constant keeps exactly the old integer value, 30 in this file, so behaviour stays the same. Each affected file also needs the import. A check should confirm that each constant equals its old literal and that no two constants share a value unintentionally.